Several Robolectric test classes each carry their own private copies of the same small helpers: reaching the management home's JavaScript bridge, simulating a pull-to-refresh gesture, tapping a list's load-more footer, and reading a TextView's text. The copies have drifted apart. One pull gesture skips the intermediate move and another does not, and DispatchTest digs the WebView out through the fragment list while BillTaskTest looks it up on the activity. Each test that needs these helpers has to rewrite them. The shared test support class should offer one agreed version of each, so every test drives the app the same way.

Right now BillTaskTest, DispatchTest and MainScreenTest each define their own loadMore/clickFooter, pull/pullDown and text helpers. BillTaskTest and DispatchTest also each reach the AndroidJavaScript bridge by hand. The gestures are not identical. DispatchTest's pull sends down at 10, move at 400, up at 400. BillTaskTest and MainScreenTest send down at 10, moves at 60 and 400, then up at 400. Whether a single large move is enough to cross the header threshold probably depends on the pull-to-refresh list's implementation, so I standardise on the four-step version with the intermediate move, which is closer to a real finger. The bridge lookup also differs. DispatchTest iterates the support fragments to find ManagementFragment's WebView, while BillTaskTest just calls findViewById on MainActivity. The direct lookup is simpler, and it works as long as the fragment's view is attached, which startLoggedIn should already ensure.

I'm putting these in TestSupport. Page takes the MainActivity and returns the registered "AndroidJavaScript" interface. Touch sends a single MotionEvent to a list's onTouchEvent. PullDown is built from touch, and loadMore clicks the first child of the adapter's last view. Text has overloads for View, Activity and Dialog. Dialog needs its own overload because it isn't a View or Activity, and separate overloads are simpler than a common supertype. Tests can static-import text so existing call sites stay unchanged. Touch takes a plain View so it works for ListView and SwipeMenuListView alike. LoadMore needs a ListView for the adapter.

The callers then drop their private copies and the now-unused imports (SystemClock, MotionEvent, ViewGroup, WebView, AndroidJavaScript, and Fragment in DispatchTest). They call TestSupport.loadMore, pullDown and page. Other test files that aren't in front of me may have similar copies and still need a look. No new test is required. The existing BillTaskTest and DispatchTest flows for the second page, end-of-list toast and refresh back to the first page must still pass. That confirms the unified gesture still triggers a refresh on every list that used the shorter version.